The statistics activity still registers its route with the unclear `@va.a_2` annotation and looks up `TeamService` through `za.a_2.c().f(...)`. It also imports a keyboard helper from the `util` package. This file should use ARouter's `@Route` and `ARouter.getInstance().navigation(...)` for routing and service lookup, plus the shared `keyboard.KeyboardUtils.hideSoftInput`. That keeps it consistent with the other modules making the same move.

Today `StatisticsCombineActivity` is annotated `@va.a_2(path = "/combine/activity/statistics")`. It gets `teamService` eagerly from `za.a_2.c().f(TeamService::class.java)`, cast to a nullable `TeamService` and forced with `!!`, so construction throws if the lookup returns nothing. `onCloseClicked` calls `util.KeyboardUtils.hideKeyboard`. These names are unclear. Other services and activities are moving to ARouter's `@Route` and `navigation(Class)`, and to `keyboard.KeyboardUtils.hideSoftInput`, so this activity should follow the same pattern.

I'll keep the route path string exactly as it is, so existing navigation by path still resolves. I'll also keep the eager `!!` lookup rather than switching to `by lazy` like `TaskServiceImpl`. That way the fail-fast behaviour stays the same, and `mGroupId` keeps reading `getCurrentTeam()?.id` with a fallback to `DefaultValues.LONG_INVALID_NUMBER`. I assume `hideSoftInput` takes the same (activity, view) arguments as `hideKeyboard`, since the other callers pass the same pair, but I still need to check its signature. A test should confirm that the activity opens through ARouter at this path, that a `TeamService` is resolved, and that closing hides the keyboard and then finishes.